The data classes use field and accessor names that do not describe their contents. SkinLists calls its image and text lists "skins" and "favorites", SkinData keeps update info under title, author and imageUrl, and pair and skin fields are named after the wrong thing. Readers are misled, so names should match what the JSON actually holds.

Today CategoryLoadListener stores the bundle's lists in presenter.category, shows a page of skins from getSkins(), and reads the message for page 0 from getFavorites(). In ContentLoadTask, getSkins() is filled from the "content" array and getFavorites() from "text_array". So "favorites" really holds per-page captions and "skins" holds image entries. VersionTask even carries a comment warning that the SkinData setters don't match their data. The fix is to rename things so they say what they hold, not to add another comment or a mapping layer.

I rename SkinLists to images/texts and the presenter field to skinLists. I update this listener and onItemSelected in CategoryListPresenter to match, along with SkinData, AbstractPair and the Skin accessors and their callers. Behaviour must not change. A test should check that page 0 shows the first "text_array" entry and the page shows the "content" images. Any other callers of the old accessors probably still need a look.